Browsing an Xtream or Stalker account does nothing today. After a playlist is activated, the live TV, movie and series genre lists stay empty, and tapping a genre chip loads no channels, movies or series. The player needs to fetch the genres of the active source and, when a genre is picked, select it and load its content. That content should carry favorite flags, honour an optional page size, and show a per-genre loading state. Picking a genre again should replace its earlier load. Without this the app cannot be used to browse a provider at all.

The player view model already keeps per-genre bookkeeping in concurrent maps: offsets, loadedItemCounts and categoryPositions. It has no entry point that fills the genre lists or a genre's content, though. GenreLoadingCoroutine exists, takes the view model and a source, and fans out the three genre fetches. Its concurrent branch guards on `source is GenreProvider`. I am changing that guard to `source is StalkerSession` so a Stalker session actually enters that path. Java callers such as MultiActionHandler reach the view model through a static-style call that passes a trailing defaults mask. The loader code refers to the state's per-genre sets as loadingCategories and categoryErrors, while PlayerUiState names them isLoadingContentForGenre and genreSpecificErrors.

For genres, I take `xtreamApi ?: stalkerSession` as the source and return quietly when neither is set. Then I launch GenreLoadingCoroutine in viewModelScope. For content, loadGenreContent reads the current contentType and marks the genre as loading. It then launches loadContent with the refresh flag, type, genre id, page size and api. I keep a loadJobs map keyed by genre id rather than one shared job, so different genres can load side by side. A repeat request for the same genre cancels its predecessor and does not race it. loadCategory first runs selectContentType with the genre and then loads it. I still need to check how loadContent clears the loading mark and the job entry on completion or cancellation.

The fetchers turn API records into ChannelInfo and MediaItem2. For Xtream, pageOf records the page number under a key built from the content type and the genre id, then slices the list. A null page size returns everything. Otherwise it drops (page - 1) * pageSize items and takes pageSize, so pages are 1-based. The genre id "all" becomes a null filter. Series without a series_id are skipped. For Stalker, the helpers call fetchPage for page 1 with item type 0 for TV, 1 for movies and 2 for series. Favorites come from favoriteItemIds using the tv_, movie_ and series_ prefixes. Each fetcher returns its list paired with null as the second element. onContentLoaded records how many movies or series a genre holds.

Several supporting pieces move with this. authViewModel becomes a lateinit that MainActivity assigns at the start of onCreate, since the visible genres of the active playlist live there. Anything touching it before that assignment would throw, so probably nothing should read it earlier. Category and ChannelItem become typealiases of CategoryItem, and CategoryItem gains a constructor that takes and ignores a mask. PlayerUiState exposes getLoadingCategories and getCategoryErrors over the existing fields. The companion gets static loadGenreContent and loadCategory wrappers that drop the mask. The loadGenreContent wrapper takes a non-null Int page size, while the loadCategory wrapper takes Int?, which matches how the test calls it with null.

Edge cases worth keeping straight: with no active source, loadGenres and loadGenreContent are silent no-ops, though loadCategory still runs selectContentType with the genre. Re-tapping a genre while it is loading cancels the older job. The "all" genre fetches unfiltered. Page bookkeeping is keyed by content type and genre, so TV and movie pages for the same id do not collide.

A Robolectric test should build MainActivity, log an XtreamApi into the stub server, and set it on the activity's player view model. It should then pin down three things. loadGenres yields News, Sports, Kids for TV, Action, Comedy for movies, and Drama, Documentary for series. The static loadCategory with genre "2" fills channelsByGenre with the three sports channels in order and clears the loading flag. selectedTvGenreId ends up as "2".